Turning on the method-name filter in Log and listing a plain method name doesn't work: messages from the listed method are dropped along with everything else. Listing a method by its simple name should keep only messages written from that method.

In write, the filter check passes the result of getCallingMethodName straight to getMethodNamesFilterList().contains. That value is probably a stack-frame style string: a qualified class name, a dot, the method name, then a parenthesised source position. A bare name like "keepsOnlyMessagesFromListedMethods" never equals it, so every message is dropped once the filter is on. I'll cut the simple name out right at the comparison. It is the text between the last '.' before the first '(' and that '('. I won't change getCallingMethodName itself, because other code may rely on its full form, probably for the log line, and that still needs a look. This depends on the string always containing '('. Without one, indexOf returns -1 and substring throws, so I have to confirm the format.

The test in LogTest turns the filter on with setUseMethodNameFilter(true) and lists the test's own name with appendMethodNameFilter. It writes "kept" directly, then "dropped" from a private helper method. The file should end up with exactly one line, ending in "kept", which checks both that the listed method gets through and that the helper is filtered out.